The entity sound methods in the Crazypet class wrap every registry lookup in an explicit (SoundEvent) cast that does nothing. The same noise shows up across the other mob and item classes. It should be removed so the code reads cleanly and consistently, with no change in behaviour.

Right now func_184639_G, func_184601_bQ and func_184615_bR in the Crazypet entity each look up a slime sound through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation, and cast the result to SoundEvent. The registry is probably typed so that the lookup already returns a SoundEvent. If so, the casts are leftovers that add clutter and hide the real intent. I want to drop them rather than, say, switch to constant fields, because that would change which sounds get resolved and how. Removing the cast keeps the same lookup, the same resource names (entity.slime.jump, hurt, death) and the same return values.

This is part of a wider sweep. The Speedpig, Dreadcreeper, Strangeman and Clayslime entities need the same treatment, and so do the `(int) (1)` counts, the Biome cast, and the Supplier<Item> casts in the armor item with its now-unused import. The only real check is that everything still compiles. That confirms the registry's generic type makes each SoundEvent and Biome cast redundant. No behavioural test should change.